The detection tasks store their targets and results in raw, untyped lists. Every caller has to cast each element back to DetectConfig or DetectStep by hand. The element types should be declared, so that a wrong element type shows up at compile time and reading these classes gets easier.

Today DetectTask holds its targets as a raw ArrayList. TraceRouteTask's constructor takes a raw ArrayList and passes it to super. Inside the trace loop, each element is read with an explicit (DetectConfig) cast before configId and url go into a DetectStep. If anything other than DetectConfig ends up in the list, it only fails at runtime with a ClassCastException. The fix is to type the field in the base class as ArrayList<DetectConfig> and have each subclass constructor accept ArrayList<DetectConfig>. Once that is done the casts become redundant and I can drop them.

This won't work for one subclass alone, because the base class signature drives everything. TcpRequest, NetInfoDetectTask, DigDetectTask, the CurlTask/DigTask wrappers and DetectManager.startCollect all need the same parameter type. Any caller that builds these lists also needs a look, since a raw or mistyped list at a call site will now trigger warnings or errors. Behaviour should stay the same, so the main check is that everything compiles without unchecked warnings, plus a run confirming that the trace-route steps still carry configId and url.